The notification-building code in ServiceNotifier, and the matching code in PlayerNotifier, holds locals that are set but never read: a timestamp and a NotificationManager lookup. They add noise, lint warnings and a pointless system-service call. I want them gone, with notifications behaving exactly as now.

In ServiceNotifier's notification builder I record `long t1 = System.currentTimeMillis()` just before creating the RemoteViews, and nothing uses it afterwards. It is probably left over from timing the method. Further down I fetch `notManager` from `context.getSystemService(Context.NOTIFICATION_SERVICE)`, but the notification is posted through `service.startForeground(2, notification)`, not through that manager. So both values are dead: they cost a clock read and a service lookup on every update and make readers wonder what they are for.

The fix is simply to delete both declarations. I don't reroute posting through NotificationManager, because startForeground is what keeps the service in the foreground and replaces notification 2 in place. PlayerNotifier has the same unused `t1` before its RemoteViews, so I remove it there too. Nothing else should reference these locals, so behavior stays the same. A test only needs to confirm that the foreground notification still appears and updates with id 2.